In the yearly electricity screen, the variable that accumulates the sum of every year's power is called `maxDu`, which suggests a maximum rather than a total. The caught exception is also named `r`. This misleads anyone reading or maintaining the code. Rename both to names that say what they hold, with no change in behaviour.

The loop over `dateListOrder` adds each entry's `getPower()` into an int. It turns that into the `sum` string and, in the money branch, multiplies `rmb` by it. So the value is a running total across all years, not a maximum. The name `maxDu` also sits beside a separate `max` string holding the year label, which makes the mix-up worse. I'll call it `totalPower` and use that name in all four places it appears: the declaration, the accumulation, the `sum` conversion and the `rmb` multiplication. In the catch block, `r` becomes the conventional `e`.

This is a rename only. The int arithmetic, the `"#0.0"` formatting, the zero case that prints "0", and the "--:-" fallback are meant to behave the same. Since the variable is local to this callback, nothing outside the method needs updating. No new test is needed, though an existing check of the displayed total and price for a known list should still pass unchanged.